The receipt presenter's two network flows, loading a receipt and emailing it, are written against terse, unreadable names like `x4.a.x.a.b`, `.s`, `.l`, `.m`, `.q` and `d.l.b.l.e.a().c(...)`. Nobody can tell at a glance which scheduler is used, what is mapped, or where errors go. Other presenters in the app are being moved to the normal RxJava 2 and Firebase Crashlytics APIs, and this one should match. Loading and emailing should behave exactly as they do now: work off the main thread, results on the main thread, and negative order indexes still reported to Crashlytics.

Right now both chains call `.s(x4.a.x.a.b)`, `.l(mapper)`, `.m(x4.a.r.a.a.a())` and then `.q(onNext, onError, x4.a.u.b.a.b, x4.a.u.b.a.c)`. Going by the sibling presenters being converted at the same time, these read as subscribeOn with the io scheduler, map, observeOn with the Android main-thread scheduler, and the four-argument subscribe. The last two arguments are probably the default empty completion action and the default subscription handler. The anonymous `x4.a.t.c` classes implement `accept(Object)`, so they are Consumers. `d.l.b.l.e.a().c(...)` is the crash reporter's record-exception call.

I'll rewrite each chain with `io.reactivex.schedulers.Schedulers.io()`, `.map(...)`, `AndroidSchedulers.mainThread()` and the two-argument `subscribe(onNext, onError)`. I'll drop the trailing default arguments rather than pass `Functions.EMPTY_ACTION` and an empty consumer explicitly. The two-argument overload supplies those defaults itself, and it reads the way a maintainer would expect. The anonymous callbacks become raw `io.reactivex.functions.Consumer`. I'm leaving them raw, with the existing casts inside `accept`, so their bodies stay untouched. The crash report becomes `FirebaseCrashlytics.getInstance().recordException(...)`. I'm using fully qualified names to match the neighbouring converted files and to avoid touching imports I haven't checked.

`PassThroughDataMapper` and `ActivitiesReceiptMapper` must implement the RxJava `Function` interface, and `ReceiptEmailSentConsumer` and `ReceiptErrorConsumer` must implement `Consumer`. Otherwise `map` and `subscribe` won't compile, so those classes still need a look. The dependencies on RxAndroid and Crashlytics need checking too. A test should confirm that a receipt with a negative `orderIdx` is still shown and reported, that errors reach `handleError(throwable, true)`, and that the email result and errors still reach their consumers on the main thread.